The skin-management and dialog-button views still get their theme dimensions and colours from the temporary `DrawableLoader` helper in `com.uc.base.util.temp`. Themed values should come from the framework's theme resources instead, so all UI reads from one source and the stopgap helper can eventually be retired.

In `RoundedClipLayout.onDraw`, the code fills the view bounds, reads `skin_item_round_radius` through `DrawableLoader.getDimension` and truncates it to int. It sets the paint colour from `DrawableLoader.getColor("wallpaper_item_image_bg_color")` and draws a rounded rect behind the children. The lookups themselves are fine. The problem is that they go through a helper in a package named `temp`, while `com.uc.framework.theme.ThemeResources` already offers `getDimension` and `getColor`. One view in this group, `VerticalIconButton`, already imports `ThemeResources`.

I'll swap the import and both call sites to `ThemeResources`, keeping the same resource ids, colour keys and int truncation. I'm not adding a wrapper or keeping both imports. The same swap has to happen in the sibling views: the wallpaper item view, the radius providers, `RoundedImageView`, and the vertical dialog buttons. This way no file in the package keeps depending on `DrawableLoader`.

I still need to check that `ThemeResources.getDimension` returns raw pixels like the old call did, and that it resolves colour keys against the current theme. A test should check that the radius and background colour drawn are the same before and after a theme switch.